OpPointColor and the other formula operators still import Formula and ValueNode from a stray package C. They also use the old getInner/argument names, which no longer match the base classes in app.geometry. The operator needs to build against the current Formula API so point-colour evaluation keeps working.

Right now OpPointColor pulls Formula and ValueNode from package C. It overrides getInner and reads its input through the inherited argument field. It gets the argument's inner value and returns null unless that value is a list (kind 14). The base Formula in app.geometry now expects subclasses to implement evaluate and to hold the input in operand. So this class and its siblings (OpPrint, OpPairs, OpParse, OpPerp and others) are out of step with it. The cleanest fix is to follow the base class rather than add adapters in C. So I repoint the imports to app.geometry, rename the override to evaluate, and read operand. The call on the operand stays getInner, because that is still the public accessor on the child node.

The null guard and the kind-14 check stay exactly as they are, and only the names change. BaseExpression subclasses like OpPrepend need the matching first/second to left/right rename. OpPlot still reads super.argument, which probably needs a look. A test should confirm that a null operand and a non-list value both give null, and that a list value comes back.